Moving the player bar while a music screen is resumed, or pressing back, currently just hides the floating player popup, even while music is playing. The floating player should instead stay with the current playback state. Back should consume the press only when the popup is in its in-app state.

Right now the layout-change listener in BaseMusicActivity calls the popup manager's hide() whenever the screen is resumed and the bar's top differs from oldTop. The back handler calls hide() and returns whenever isShowing() is true. Both paths drop the floater unconditionally, probably losing it while a song is still playing. I will route both through resumeIfPlaying(). Back will be gated on isInApp() rather than isShowing(), so a popup that is showing but not in the in-app state no longer swallows the press. Both paths stay inside the isFloatingDisabled() check. The comments above them still talk about hiding and closing, so they need a look.

The callback interface that MusicService2 implements has renamed methods. I have to follow those names there and in its own internal call that stops the online song (index -1). Tests should pin down four things. A move with top != oldTop while resumed calls resumeIfPlaying(). Nothing happens when the screen is not resumed, when top is unchanged, or when floating is disabled. Back returns early only when isInApp() is true. Otherwise back still goes back and calls onPlayerReady.